The view "pop" animation in MinLev2's anim method uses opaque names such as anim1a, anim2b and anim3. A reader has to trace every playTogether and playSequentially call to work out which animator does what. The same grow, swell and settle effect also lives in other level activities, but each one names its animators differently. I want the names in MinLev2 to say what each piece does and to match the other activities, so all levels read the same and are easier to maintain. The animation itself must not change.

Right now anim(View v) builds six ObjectAnimators on scaleX and scaleY. The first pair runs 0 to 1, the second 1 to 3, and the third pair takes a single target of 1, so it starts from whatever scale the view has at that point, which is 3 after the middle phase. Each pair goes into its own AnimatorSet through playTogether. A fourth set plays those three in sequence and is started. The names anim1a through anim3b, anim1 to anim3, and anim say nothing about their role. The only guides are the two comments in the method.

The fix is a pure rename. I use names that describe each phase: scaleXUp/scaleYUp for growing in, scaleXBig/scaleYBig for swelling, and scaleXNorm/scaleYNorm for settling back. The sets become grow, swell and settle, and the outer sequence becomes pop. I'm applying the same scheme in KaliLev1 and KaliLev2, which have the same three-phase structure under their own ad hoc names: set/set2 there, t1/animSetXY in the other. One vocabulary across all three makes them easy to compare.

I'm not pulling the animation into a shared helper, even though the repetition invites it. That would add a new class or base method and touch each activity's structure, and the goal here is readability, not restructuring. Other activities may also have a copy of this method, and those still need a look to see whether they should get the same names.

Behaviour must not change. The values, the ordering, the reliance on the single-value animators starting from the current scale, and the start() call all stay exactly as they are. These are local variables, so nothing outside the method refers to them. A test, if one exists, only needs to confirm that the view still goes 0 to 1, then to 3, then back to 1, and ends at scale 1.